The connect and chat test class labels its sections and its class comment with the internal codes J32 and J33. These codes mean nothing to anyone reading the tests. Replace them with plain names for the features, Let's Connect and chat, so the tests explain themselves.

ConnectTest's class Javadoc says it covers "J32 Let's Connect" and "J33 chat", and the two groups of tests are split by the comment markers "---- J32 ----" and "---- J33 ----". The codes are probably internal planning labels. They tell a reader nothing about what each group tests, so you have to read the class Javadoc to learn that the first group covers members near the position, profile, and block/unblock, and the second covers chat over PubNub.

I plan to drop the codes and use the feature names instead. The Javadoc becomes "Let's Connect (...) and chat (...)", and the section markers become "---- Let's Connect ----" and "---- chat ----". Test names, assertions and code stay as they are, so no test behaviour changes. The codes may also appear in other test classes or docs, and I still need to check those and reword them the same way for consistency. There is nothing new to test, since only comments change.